On a first run of the CaTIES bootstrapper, deleting the database stops after the first table fails to drop, which it always does because that table does not exist yet. Every later table is never dropped, and its CREATE TABLE later fails and is only logged, so the schema is left stale. The second Oracle Text index is also built on the SPR column when it is meant to cover ORGAN. Both should set up the schema correctly.

Right now deleteDataBase wraps the whole loop over tableNames in a single try. The first drop that throws leaves the loop, logs "deleteDataBase FAILED." and skips every remaining table. On a fresh schema that means only the first drop is tried. Old tables stay behind on later runs too, and their CREATE TABLE calls fail quietly. The fix is to move the try/catch inside the loop so each drop gets its own handler. A failure is still logged with the same fatal message and stack trace, and the loop then goes on to the next table. I keep the loop's body as it is and only rescope the exception handling. I also rewrite the Javadoc, which currently describes the broken behaviour. A test should run deleteDataBase where an early table is missing and check that a drop is still attempted for every name in tableNames.

Separately, the second CREATE INDEX, CATIES_SPR_O_IDX, is defined on CATIES_SPR(SPR). The "_O_" in the name and its role as the second index suggest it is meant for the ORGAN column, so I point it at ORGAN. I should check that CATIES_SPR really has an ORGAN column and that any code querying this index expects that column. The comment that this statement is skipped if the first CREATE INDEX throws still holds, because that structure does not change.